The store-search header on the stores screen slides up and back down through hand-built layout params that are rebuilt on every animation frame. We want the slide-up and slide-down to move the search wrapper reliably, so that its top margin sits at minus the header height when it is hidden and at zero when it is shown. We also want this behaviour to be checkable from a test.

Right now the onAnimationUpdate listener makes a new FrameLayout.LayoutParams from searchOverlay's current params on every frame. It sets the margins to (0, -value, 0, value), forces Gravity.TOP and reassigns the params. This ties the animation to the parent being a FrameLayout, and it wipes out any gravity or other settings the overlay already had. I'd rather have the listener call a single helper, translateSearchHeaderTo(value), and let that helper adjust the existing margin params in place. Then the frame callback no longer builds its own params, and the Gravity and FrameLayout imports can go. I probably need to confirm how the helper treats the bottom margin, since the current code mirrors it.

The test should call slideUpSearchHeader, idle the main looper past the animation, and check that search_wrapper's topMargin equals -height of find_header, and that this height is positive. It should then call slideDownSearchHeader and check that the margin returns to 0. For the test to compile, both slide methods need to be callable from it.